Saving an event that already has an id does not update that one stored row. The update runs with no row condition, so it probably either fails on the unused argument or touches every row in the events table. Re-saving an existing message should change only its own row and keep every other stored event intact.

Right now saveEvent reads the message row's id. When it is null, it inserts a new row into "events". Otherwise it calls update with an empty where clause but still passes the id as a bind argument. With nothing to bind to, the call probably throws, or it runs unfiltered over the whole table. Either way the row is never targeted. The fix is to filter on "_id = ?" so the id actually selects the row. Deleting and re-inserting would also work, but it changes the row id, and the existing update path already has the right shape.

MessageRow's fields are being renamed to rowId, text, timeMillis and sent. So the id lookup and toContentValues have to read the new names, while the column names data, time and isSent stay the same. I'm also renaming saveEvent to insert, which means its callers need updating. A test should save a row, save it again with changed text, and check that only that row changed and the row count stayed the same.